The Scene fields that decide which widget gets each key press have names that say nothing about keys: background, overlay, hud, title, leftArrow, rightArrow and cursor. Fire goes to background, the left soft key to overlay, the right soft key to hud, up to title, down to leftArrow, left to rightArrow and right to cursor. Every screen setup and every test that drives the UI through these fields has to carry a mental lookup table, and one comment already warns that the slot names do not follow the keys. The field names should say which key each field serves, so the wiring reads correctly. Behaviour must not change.

In the run loop of MainCanvas, each pending key flag is cleared after the key is passed to one Scene field. Fire calls onSelect on scene.background. Left soft calls onCancel on scene.overlay. Right soft calls onBack on scene.hud. Up calls onUp on scene.title. Down calls onDown on scene.leftArrow. Left calls onLeft on scene.rightArrow. Right calls onRight on scene.cursor. Each screen case in the event switch assigns widgets to these fields. The language list and the main menu set background, overlay, title and leftArrow to the list. The more-games page sets rightArrow to the left arrow and cursor to the right arrow. The comment there admits that left goes through rightArrow and right goes through cursor.

So the fields were never a visual layer model. They are only key routing, and their names point the wrong way. A reader who sees scene.leftArrow = text in the help screen would expect an arrow widget, but that line is really what makes the down key scroll the text. That kind of mismatch is how a screen ends up wired to the wrong key.

I am renaming the fields and keeping the structure the same. The new names are fireTarget, softLeftTarget, softRightTarget, upTarget, downTarget, leftTarget and rightTarget. I considered replacing the seven fields with an array indexed by key, or with a single routing method. That would reshape the dispatch block and every setup case, and on a MIDP target I would rather keep plain field access, which the run loop already uses. A one-to-one rename keeps each line doing exactly what it did, so the change can be checked mechanically. The misleading comment on the more-games page can be deleted, because the assignments now explain themselves. The comment on the field block in Scene should say these are the widgets the keys go to, and that null means the screen ignores that key.

Every site has to keep its mapping exactly. background becomes fireTarget and overlay becomes softLeftTarget. hud becomes softRightTarget and title becomes upTarget. leftArrow becomes downTarget, rightArrow becomes leftTarget and cursor becomes rightTarget. The risky cases are the three where the old name suggests a different key. Getting one of those wrong would compile cleanly and quietly change behaviour. The more-games page sets overlay (the buy button) only inside a conditional, and that stays as it is. The recording stages route fire and left soft to the same widget, and so does the result screen. Scene's reset code that nulls all seven fields must be renamed too, so that no stale target survives a screen change.

Outside MainCanvas, the test helpers read these fields directly. Phone.fireGoesTo, backGoesTo, toMainMenu and openMenuItem all do, and so do MoreGamesTest, KeysTest and MenuTest, which cast scene.title to ItemPicker or ScrollList and scene.background to the recorder widgets. All of these need the new names. Anything else that touches the old fields will fail to compile, and that is the useful part of a plain rename. Still, I should search the whole project for any reflective or string-based use of the old names, which the compiler would not catch.

The existing tests are the right guard, since the behaviour should be identical. The tests that matter most are the ones covering the swapped slots. In MoreGamesTest and KeysTest, pressing left and right must move moreGamesIndex through the expected pages. softLeftTarget must be null only on page 2. Down must scroll the help ScrollList by -6. If any of those still pass after the rename, that mapping is intact.